A ContentUnitData can't be handed straight to the code that works with stickers. The cloud engine's status cache, its load tasks and AppDataRepository.getCachedResult all take a StickerInfo, so today a content unit needs a separate wrapper or conversion before it can go there. A content unit should be usable directly wherever a StickerInfo is expected, with each sticker field backed by the unit's own data.

ContentUnitData is a Moshi data class that implements only MediaContentItem. Among its fields are iconUrl, dataUrl, iconPath, dataPath, iconBlurHash, priceLevel and bundleName, and getKind currently returns the nullable dataUrl. I want the class to also implement StickerInfo, so the status cache, the load tasks and getCachedResult can take the unit as it is. The other way would be an adapter object. That would create a second identity for the same unit and add copying at every call site. Exposing the existing fields through the interface is simpler.

The tricky part is getKind. Both interfaces declare it, and StickerInfo marks kind non-null. The override therefore has to return a non-null String. I'll return dataUrl.orEmpty(), so a unit without a data location gives "". The MediaContentItem signature is still met, because a non-null String is a valid override of String?. Still, I should check whether any MediaContentItem caller treats a null kind as meaningful, because that case now becomes "". The StickerInfo-only members map onto the existing fields. Thumbnail comes from iconUrl, url from dataUrl, icon from iconPath, label from dataPath, color from iconBlurHash and position from priceLevel. setDescription writes bundleName. I need to confirm that bundleName is a mutable property declared outside the constructor, so copy and equals ignore it. A test should check that getKind returns "" when dataLocation is missing, that every getter mirrors its field, and that setDescription changes bundleName without affecting equality.